Across the meeting model classes, Gson's SerializedName annotation is imported under the alias b_2. That makes every field annotation hard to read and search. The models should use the annotation under its real name, with the JSON wire format left exactly as it is.

AttendConnectionInfo imports com.google.gson.annotations.SerializedName as b_2 and tags each of its four nullable server-address fields with it. The alias does nothing beyond renaming. Gson sees the same annotation either way, but a reader meets an unclear name, and searching for SerializedName misses these fields. Other model classes do the same thing, for example MeetingParamsResponse, ResultWithCode, AttendeeMute and StrokeRequest. So the fix is a sweep through them all, not a change to one file.

I'm dropping the alias and writing SerializedName directly, rather than swapping in a different alias or adding a typealias. A plain import is the idiomatic form, and no name clash needs an alias, though I still need to check each file for a conflicting import. Every key string stays byte-for-byte the same, including mismatches such as "attendantId" on attendantID. Nullability and defaults stay unchanged as well. A test should round-trip each model through Gson and assert the JSON keys are unchanged. It should also cover any keep rules that might reference the annotation.